The share buttons and interstitial ad loaders in our activities build their share Intent and AdRequest through a helper class with an unclear name, `a_2`, from an equally unclear package. Most call sites reach it through a `null` reference cast to that type. In TActivity the same helper is called directly by class name. The code is hard to read, and it only works if those helper methods happen to be static. I want every activity to build these objects through clearly named, plainly static helpers. Sharing and ad loading must behave exactly as they do now.

Today RActivity, VActivity and WActivity build their share intent with `((a_2) null).a(...)`, passing the SEND action, the `text/plain` type, the subject extra key and "BEST GFX TOOL". Each button's loading dialog builds its `AdRequest` with `((a_2) null).a()`. TActivity calls the same two methods as `a_2.a(...)` and `a_2.a()`. Calling a method through a null reference only avoids a `NullPointerException` because Java binds static calls to the declared type. The TActivity form suggests these methods are static, but the null-cast form hides that. A reader, or a later edit that makes either method an instance method, gets no warning from the compiler.

The real problem is that the helper is opaque. Both methods are named `a` and are told apart only by their argument lists, and the class name gives no hint that one builds a share Intent and the other an ad request. Every activity imports `b.a.a.a.a_2` just for these two calls.

One option is the cleaner static call TActivity already uses, `a_2.a(...)`, everywhere. That removes the null cast but keeps the unclear names. Another option is to inline the Intent and AdRequest construction at each call site. RActivity alone has seven ad-loading dialogs plus the share button, and the other activities repeat the pattern, so inlining copies the same code many times. I prefer one small static class with descriptive methods, `OutlineSupport.newIntent(action, type, extraKey, extraValue)` and `OutlineSupport.newAdRequest()`. Each call site becomes a one-liner, and the `a_2` import goes away. No new import appears at the call sites, so `OutlineSupport` has to sit in the same package as the activities. Where the declaration was split into `final AdRequest adRequest;` followed by an assignment, I fold it into a single initialised `final` declaration.

Behaviour must not drift. Before writing the new methods I need to read what `a_2`'s two methods actually do and carry that logic over unchanged. The intent helper has to set the action, the MIME type and the given string extra. Callers still add `EXTRA_TEXT` with the Play Store link afterwards and wrap the intent in `Intent.createChooser`. The ad-request helper should return a fresh `AdRequest` on every call, because each `onShow` creates a new `InterstitialAd`, stores it in the `interstitialAd` field and loads it. Unit ids, such as `interstitialId1` through `interstitialId4`, stay as they are at each site.

Other activities besides R, V, W and T probably use the same pattern, so I'll search the project for every remaining `a_2` reference and convert them all. Once nothing refers to `a_2`, I can check whether the class can be deleted. I also need to confirm nothing else depends on the `b.a.a.a` package.

A test should check that `newIntent("android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT", "BEST GFX TOOL")` returns an Intent with that action, that type, and the subject extra set to that value. Adding `EXTRA_TEXT` afterwards must leave the subject in place. For `newAdRequest()`, the test should check that it returns a non-null request and that two calls return separate instances. A compile-level check that no `a_2` import remains anywhere would catch any call site the search misses.